Anonymous ResultCallback implementations across the app name their two callback parameters inconsistently, with names such as net_id/isLoading, flag/isCatch, tag/isSessionValidate and code/succeed. These names suggest meanings the values don't have. Readers can't tell what the int and boolean actually mean. Every implementation should use one clear, accurate naming.

The ResultCallback interface passes an int and a boolean to onStart, onNext, onError and onCompleted. Each screen has named these two values however it liked. In CarOwnerInfoAddActivity they are net_id and isLoading. Other screens use flag/isCatch, whichKey/isCache, or requestCode/show. Names like isLoading or succeed point to a different meaning than the one the other screens imply, which is that the int identifies the request and the boolean says whether the result came from cache. I'm standardising on requestId and fromCache everywhere. It's purely a rename of parameters, and none of these bodies read them, so behaviour stays the same: the progress dialog is still dismissed in onCompleted and onError, and the "0000" check in onNext is unchanged.

I'm not changing the interface's method signatures, because in Java parameter names don't affect overriding. The rename still has to reach every implementer, including more files beyond this one. I should probably also check the interface declaration itself so it uses the same names. No new test is needed; a clean compile is enough.